The add-drug search handler keeps its result page and its "no more results" signal in store fields whose names say something else. The page of drug search results sits in a field called diseasePageList, and reaching the last page is marked by a generic pendingFlag. Anyone reading the store or the drug-disease follow-up code is easily misled into thinking these belong to disease search or some unrelated pending state. The store fields for the add-drug flow should be named for that flow and for what they mean. Paging and UI behaviour must stay exactly the same.

Right now ProgressData in AddDrugSearchCallback parses the response into store.diseasePageList as an S_GlobalPageList of S_MedicineSearch and clears store.selectedDrugs. When the list is null or empty, it sets store.pendingFlag, steps store.addDrugPage back by one and returns. When the list is not an S_MedicineSearch[], or the page object is null, it does the same. Otherwise it builds the drug entries and hands off to store.MedicineDisease. ProgressUI dispatches AddDrugUI with value 4 only when pendingFlag is set. In every other case the disease callback dispatches once all diseases are in.

The logic is fine; the naming is the problem. diseasePageList holds drug search results, not diseases. pendingFlag actually means "the add-drug list has ended", which is the opposite of what "pending" suggests. I will give both fields names tied to the add-drug flow, one for its page list and one for its end-of-results flag. I will also update the comments that refer to the flag by name. I considered keeping the names and adding explanatory comments, but the fields live on the shared store. Every other reader would still see the misleading name, so a rename is the honest fix.

The rename has to reach everything that touches these store fields. That includes the declarations and wherever the flag is reset before a fresh page request, probably in the store's add-drug loader. AddDrugDiseaseCallback and any other code using pendingFlag or diseasePageList for other purposes still need a look, so I don't split a field that is shared on purpose. Tests should pin down the unchanged behaviour. An empty or null list sets the end flag, decrements addDrugPage, clears selectedDrugs, and makes ProgressUI dispatch AddDrugUI with 4. A non-empty page calls MedicineDisease and does not dispatch from ProgressUI.